The windows library still registers NativeContainer among the widget classes it creates from Java libraries, next to ReactNativeContainer, BottomSheet and the rest. NativeContainer is a JavaScript widget, though, so this registration is wrong and probably competes with the script's own definition of the class. Scripts that construct a NativeContainer should get the JavaScript widget. The other listed widgets should stay available exactly as they are now. The class documentation should also state plainly which widgets come from libraries and that NativeContainer does not.

WindowsLib keeps a fixed `creators` array of JSLibrary instances: FormCreationLib, FlexContainerCreationLib and then one library per widget. `NativeContainerLib` sits in that array between `CameraLib` and `ReactNativeContainerLib`, and the class comment lists NativeContainer among the widgets "named as the JavaScript class, whose library makes the widget". NativeContainer is actually a JavaScript widget, so a library-backed creator under that name is wrong. It probably shadows or collides with the script-side class when the windows library publishes its creators. I can't fix this by adjusting the Java creator to imitate the script widget. That would leave two definitions that can drift apart. The simpler fix is to stop registering it here.

So I'll drop `NativeContainerLib` from `creators` and remove its import. I'll also rewrite the Javadoc list so it ends with Camera, ReactNativeContainer, BottomSheet, Canvas and Toast, and add an explicit note that NativeContainer is not one of these because it is a JavaScript widget. `methodNames` is sized from `creators.length`, so it shrinks along with the array and needs no separate edit. The constructor presumably fills it from each creator, so no index has to be renumbered. I still need to check whether anything else refers to `NativeContainerLib`, for example a registration list, a test, or a lookup by position, before deciding whether that class can go entirely or should stay unused.

A test should pin down two things. First, after the VM context and WindowsLib are initialised, a script's `NativeContainer` resolves to the JavaScript widget and not to a Java-made one. Second, neighbouring entries such as ReactNativeContainer, Camera and Toast still construct through their libraries, so the shortened array hasn't shifted anything.